Navigation event observation keeps running after the effect or composable that started it has gone away. It lives as long as the lifecycle owner instead. Stale collectors can then stack up and deliver events twice or to a consumer that no longer applies. Observation should stop when its caller's effect is cancelled.

Right now observeEvent is a plain function. It casts navState to NavigationChannel and calls obsaLix with lifecycleOwner.lifecycleScope, so the collector's lifetime is tied to the whole lifecycle owner. Whoever calls observeEvent, probably an effect, cannot cancel it. Each time that effect restarts, for example with a new navState or consumer, it starts another collector, and the old ones keep running until the owner is destroyed. ObserveNavigationEventCollector already handles lifecycle gating on its own, so borrowing lifecycleScope adds nothing except the leak.

I'll make observeEvent suspend and wrap the call in coroutineScope, passing that scope to obsaLix. The collection is then structured under the caller's coroutine and ends when the effect is cancelled. coroutineScope also waits for the launched work, so observeEvent suspends for as long as the collection runs. Because it is now suspend, every call site needs a look to confirm it is called from a coroutine such as LaunchedEffect. The checked cast behaves as before. A test should cancel the calling job and then check that events sent afterwards never reach the consumer.